The adapter behind the "view all specialists" screen keeps its rows in a public list named `doctorList`, but that list holds specializations, not doctors. The screen's activity reaches into that list by name for its paging logic, so the wrong name shows up everywhere the loading row and page results are handled. That makes the code harder to read and invites mistakes when someone later works on doctor lists elsewhere. The list should be named for what it holds, in the adapter and in every place the activity touches it. Scrolling, paging, loading-row and empty-state behaviour must stay exactly as they are.

Right now `SpecialistViewAllAdapter` declares a public `ArrayList<DAOSpecializationViewAll.SpecializationList>` called `doctorList`. It uses it for binding the image and name, for the click that opens `SearchDoctorListActivity` with the "specializationID" extra, for `getItemViewType` (a null entry means a loading row), and for `getItemCount`, which returns zero when the list is null. The constructor's parameter is already called `specializationList`, so the field and the data it receives carry different names for the same thing. I want the field to be `specializationList` too.

The activity depends on the field directly rather than through methods. On load-more it appends a null and calls `notifyItemInserted` at `size() - 1`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `size() - 1`. In `onSuccess` it drops the trailing null on load-more and checks whether the list is non-empty when no data comes back. On a fresh load or page 1 it replaces the list with a new `ArrayList`. The error path removes the last entry on load-more if the list is non-null and non-empty, and otherwise shows the no-data view. Every one of these spots has to follow the rename, or the activity stops compiling.

I could make the field private and add accessors such as add, remove and size. That would be tidier, but the activity also reassigns the whole list on a fresh load. An encapsulated version would need a replace method as well, and that changes the shape of the paging code. The goal here is only a clearer name with no change in behaviour. So I'm keeping the field public and renaming it in place, leaving any encapsulation for a separate piece of work.

The one trap is the constructor. Once the field and the parameter share a name, a bare `specializationList = specializationList` only assigns the parameter to itself. The field would keep its default empty `ArrayList`, and the passed list would be silently ignored. The assignment has to be `this.specializationList = specializationList`. I also need to make sure the fresh-load branch in the activity assigns to the adapter's field and not to some local variable. The class comment that describes the null loading-row convention should name the new field as well.

Other parts of the project may still reference `SpecialistViewAllAdapter.doctorList`, for example another screen that reuses this adapter. I need to search the whole codebase before settling. Any other adapter that has its own `doctorList` is a different field and should be left alone. Since the field is public, the compiler will flag any reference I miss, which makes the rename fairly low risk.

A test should pin down that nothing observable changes. A list passed to the constructor must be the list the adapter reports through `getItemCount`, which guards against the shadowing mistake. Appending a null must make `getItemViewType` return the loading type for that last position, and removing it must restore the count. The error path should drop the trailing loading row on load-more and otherwise show the no-data view. A fresh load must replace the list instead of appending to it.